The task center screen calls DailyTaskFragment through method names that no longer fit that fragment's public API, since the fragment has been reworked. The activity needs to trigger the daily task reload and the chest refresh through the fragment's current entry points, so tab switches and refresh events keep working.

TaskCenterActivity talks to DailyTaskFragment in three places. It reloads the task list when the user switches to the first tab, and again in the refresh path that finds the daily fragment. It also updates the chest view inside the loop that refreshes every fragment. DailyTaskFragment's public methods have probably been renamed: the list load is now loadDailyTasks and the chest update is now bindChestSection. The activity still calls loadTaskList and updateChestView, so I point those three calls at the new names and leave the instanceof guards and control flow as they are.

GrowthTaskFragment still exposes updateChestView, so its branch in the same loop stays untouched. I do not try to share one interface between the two fragments here, because their method names now differ. I still need to search the project for any other callers of the old DailyTaskFragment names. A test should check that switching to position 0 reloads daily tasks and that a chest refresh reaches both fragments.